Request codes and message codes, such as the 132 used when a view opens CommentActivity, are written as raw numbers in many views and activities. Each sender must match its receiver by hand, which is fragile. I want each code named once, so senders and receivers cannot drift apart.

In AboutMeView, tapping a reply builds an intent with the reply's recordVo and starts CommentActivity through startActivityForResult with the literal 132. The comment next to it explains the number, but nothing ties it to the receivers. FristActivity switches on case 132, and MainActivity1 checks requestCode == 132. The same 132 is also sent from FromMeView, ISayView and GroupView. If one of these values changes without the others, the result is silently dropped.

I'll move the shared codes into the existing data package as Global.RETURN_FROM_COMMENT, import Global here, and use that name in the call. I prefer one shared holder of constants over a constant inside each view, because the receivers in the activities must agree with every sender. The constant must be a compile-time int, since FristActivity uses it as a switch case label. The other bare numbers get the same treatment in this pass: the popup type codes 120–123, the unread-badge message 131, and QuanZiPage's 0x78/0x79. A test should check that a result coming back from CommentActivity still reaches the host activity's comment-return branch.